The upgrade-check request class extends c_2 and uses packet methods named a, j, v, f and h, so nobody can tell what it does without digging into the library. It should use the readable TAF networking and WUP packet names instead, with the same behaviour.

Right now CheckUpgradeRequest extends c_2<CheckUpgradeResult>. It overrides a(e_2), which writes this.req under the key "req", and j(e_2), which builds a CheckUpgradeResult from an int read at key "" with default 0 and from a CheckUpgradeRsp read at key "rsp". The letter names are unclear. The library now exposes TafRequest and WupPacket, with writeRequest/readResponse and put/getInt/get. I am renaming to those and not wrapping or aliasing the old names, because the news tasks and the JCE structs are moving to the same vocabulary at the same time. A half-renamed codebase would be worse.

Behaviour must not change. The keys "req", "" and "rsp", the default 0, and the fresh CheckUpgradeRsp on every call all stay exactly as they are. UserApi2 must switch to TafNetwork.getInstance(context).send with a TafCallback whose onResult checks isSuccess(). A test should round-trip a packet and confirm that the code and rsp come back intact.